Several planner test classes (TripPickerDialogTest, CrashReporterTest and PersonalTimetableDetailFragmentTest) each keep their own private copy of the same start-up helper. It writes a config and a resource manifest into the app's files directory and then starts EosApplication. PersonalTimetableDetailFragmentTest also has its own helper that waits on the main looper. These copies are identical, so every fix or tweak has to be repeated by hand, and they will drift apart. The tests should share one set of these helpers while behaving exactly as they do today, so future planner tests can reuse them.

Today each of these test classes carries a private static startBehindTheLicenceCheck(String) and a private store(Context, String, byte[]). The start helper takes the config JSON, hashes it with SHA-1 and stores it under MapRepository.internalName. It then writes a manifest under MapRepository.CURRENT_PREFIX plus manifestName for the display density, pointing at that config. Finally it attaches a fresh EosApplication to the Robolectric application's base context and asserts that onCreate throws a RuntimeException. PersonalTimetableDetailFragmentTest also has a private await(BooleanSupplier). It idles the main looper and sleeps in a loop until the condition holds or 20 seconds pass, then idles once more. The bodies are copied verbatim between classes. The problem is duplication, not a behaviour bug.

I'll move these helpers into one final, non-instantiable class in the same app.core package and make them public static. The test classes can then static-import startBehindTheLicenceCheck, and await where needed. Staying in app.core keeps access to MapRepository's members exactly as the tests use them now. I'm keeping store public too, since a test may want to stage other files, and it costs nothing. I considered a common base class for these tests. But they already vary in their runner config and setup, and a plain utility with static imports keeps each test's call sites unchanged.

Beyond moving the bodies, each test class needs its now-unused imports trimmed. That includes Context, EosApplication, File, BigInteger, Files, MessageDigest, RuntimeEnvironment, ReflectionHelpers and assertThrows, plus Looper and BooleanSupplier where await leaves. Imports a class still uses, such as Application, StandardCharsets or shadowOf, stay where they are still referenced. Other test classes may hold further copies of these helpers, so that still needs a look. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers behave the same as the copies did.